The prayer-times screen keeps its settings and the string it hands to the web page in fields and locals with opaque names: total2, tt1, autoS1 through autoS4. Anyone reading working(), the 12-hour parsing branch or the getlocation bridge has to trace back to the preference keys to learn what each holds. I want these renamed so the time format, calculation method, Asr juristic method, high-latitude rule and the composed location string say what they are. Behaviour must not change: the page still gets the same space-separated text. The tests that read the field also need to follow the new name.

working() reads four preferences: p_time with default "24h", p_calc with default "MWL", p_juri with default "Standard" and p_high with default "AngleBased". It stores them in autoS1 to autoS4, then joins latitude, longitude and those four values with spaces into the field total2. getlocation, called from the page on a bridge thread, posts to myHandler and passes total2 to the page's sendlocation function inside a quoted string. Separately, the time-parsing code reads p_time into tt1 and checks it against "12h" before reparsing the English AM/PM time as 24-hour text. None of this is wrong. The problem is only that the names hide the meaning, and the comments have to explain them.

I'll rename the field to locationMessage because it is exactly that: the message getlocation sends to the page. I'll rename the locals after the preference each one reads: timeFormat, calcMethod, asrMethod, highLatitudes. In the parsing branch, tt1 also becomes timeFormat, so both readers of p_time share a name. That is safe, since one is a local in a different method. I considered a small holder object for the settings or building the string inside getlocation. I'm rejecting both, because either would change when the string is computed. Right now working() builds it before loading the page, and the bridge only reads it.

This is purely a rename, so the order of the parts, the separators, the defaults and the equals("12h") check all stay exactly as they are. The Javadoc on working() and the comment in getlocation mention total2 by name, so they need updating too. The field has no private modifier, and at least two test classes read it directly: PreferencesTest and MeccaTest. Those assertions have to switch to locationMessage or they won't compile. Any other reference to total2 in the project still needs a search.

The tests should keep checking the exact strings through the renamed field. For the London start, that is "51.5074 -0.1278 24h MWL Standard AngleBased". For the default launch, it is "21.4 39.8 24h MWL Standard AngleBased". After a pause and resume with the 12-hour setting, it is "51.5074 -0.1278 12h MWL Standard AngleBased", together with the am/pm pattern on the displayed time. Identical expected values prove the rename changed nothing observable.